In the distance seekbar's drag-end handler of the search result filter adapter, the seekbar's tag is read into a variable with the vague name `obj`. A clearer name would make the code easier to read. The handler's behaviour must stay exactly as it is.

When the user stops dragging, the handler reads the seekbar's tag and checks it is non-null and an AldanoSearchResultFilterBean. It then casts it and stores the distance with setFilterDistance. The comment explains that the radius is saved only when the drag ends, so setProgress calls made in showData never touch the bean. The handler works, but `obj` only says the value is an Object, not where it comes from. Renaming it to `tag` ties it to seekBar.getTag() at a glance.

This is a pure rename of a local variable within one block, so nothing else in the file or project needs to change. The null check plus instanceof is redundant, since instanceof is already false for null. I'm leaving it as is so the edit stays minimal and clearly behaviour-neutral. No new test is needed beyond existing ones still passing: the bean's distance should still update only on drag end.